Some local variable names in the stargate registry read wrongly. A fallback value that comes from the configured defaults is called `server`, and the breach action run when a gate breaks is called `quenching`. Neither name says what the variable holds, which slows readers down. Rename them to match their meaning, with no change in behaviour.

In the default-value lookup, `server` holds whatever `defaults()` maps for the property, and `property.defaultValue()` is the fallback when that is empty. Nothing about it is tied to a server. It is just the configured value, so `configured` is the honest name. In the break handling, the Runnable comes from `SGStargate::breach` and the comments already call it "the breach". Naming it `quenching` suggests some other effect, so I'm calling it `breach`. That name matches the method reference and the comments around it. It shadows nothing, because the method reference is qualified by the type.

This is a rename only. The IRIS short-circuit stays, the isPresent fallback stays, and the order of operations stays: the breach is captured while the gate is known, the jump and the BreakPost come after, and the breach runs last. No test needs to change. The existing tests on default lookup and on gate breaking should pass unchanged. I'm doing similar renames elsewhere in the same pass, such as the placement loop's `lastReason`, whose name contradicts the worst-reason logic.